In SdkVersions, the SdkExtensions class is imported under the alias SdkFlags. The alias hides which platform API is being called, which makes the init block harder to read and search. It also suggests a custom flags type that does not exist. The calls should use the class's real name.

The init block reads Build.VERSION.SDK_INT. Inside four guards, each requiring the level to be at least 30, it calls getExtensionVersion with 30, 31, 33 and 1000000. Every call goes through SdkFlags, which is just an import alias for android.os.ext.SdkExtensions. The behaviour is fine. The problem is readability. Anyone grepping for SdkExtensions usages finds only the import line in this file, and "Flags" wrongly hints at a bitmask or feature-flag type.

The fix is to drop the alias, import SdkExtensions directly, and call it by that name in all four places. I considered renaming the alias to something clearer, but no name conflict justifies keeping an alias at all. The guards, the argument values and the discarded return values stay exactly as they are, so runtime behaviour is unchanged. It is worth checking that nothing else in this file refers to SdkFlags, because the alias goes away. A compile check is enough here; no behavioural test needs to change.